The A/B choose screen crashes when its calendar detail reply arrives while the fragment has no view, for example when the user leaves the screen before the request finishes. The screen also keeps receiving chosen-time updates after its view is gone. A late reply should be ignored quietly, and a destroyed view should stop reacting to time changes, so that navigating away mid-load never crashes.

Right now onCreateView starts FortuneService.loadCalendarDetail before it inflates the layout. onCalendarDetailSuccess only checks that data is non-null and then works on the fragment's views, assuming getView() is set by then. If the view has been destroyed, or was never created, that assumption fails and the callback crashes. A second problem has the same root. The fragment registers mTimetListener with ChoseTimeManger, probably from initView or around it, and never unregisters it. The manager keeps calling into a fragment whose views no longer exist, and it holds onto that fragment.

My fix is to skip the reply in onCalendarDetailSuccess when getView() is null, and to remove the listener in a new onDestroyView override before calling super. I could buffer the reply and apply it once the view exists, but a guard is smaller and matches what the lifecycle actually allows. The comment in onCreateView should say the reply is skipped, not that it is assumed safe. Tests should destroy the fragment's view before the calendar reply arrives and check that nothing crashes. They should also check that a time change after onDestroyView no longer reaches the fragment.